In the air-conditioner remote matching flow, a plan can answer the power key and then fail on the next key, which drops it and moves on to the next plan. The next plan should then be checked from its own power key, with the plan counter advancing. Today nothing guards this.

Only the test class changes, so I am adding coverage and no behaviour fix. The test uses the existing helpers remote, send and press. It opens SuperBowlReceiveCommandStepTwoActivity for brand "AGT-ACN" with what are probably two plans and three steps. On the first plan it sends, confirms through has_response, sends again, then denies through not_response. What I need to pin down is the state after that drop. The plan_count view should read "第2/2套方案" and show_step_detail should be back at "步骤1/3:  发射  空调  电源 键". That text shows step 1 of 3 for the power key, so the step index resets and does not carry over from the failed plan.

I am not exercising the last-plan case here, where a denial with no plan left probably leads somewhere else. I leave that to its own test. The expected strings must match the activity's formatting exactly, including the double space after the colon.